The resources interface offers no way to get the address forms that apply to a given country and keyaccount. Code that builds or shows addresses needs this country- and keyaccount-specific layout from the central resources, the same way it already gets keyaccount groups and construction manuals.

CWResources currently exposes DataSource access, a KeyaccountGroupProvider, the partner, a ServiceProvider and related items. Nothing there describes how an address should be laid out per country and keyaccount. I want that data to come through the same resources object, so callers do not have to locate it themselves. A static lookup would be one alternative, but the interface already hands out providers such as the keyaccount group provider. So I am adding an AddressLayoutProvider from a new addresslayoutprovider package, with a getter next to getKeyaccountGroupProvider, and a short Javadoc saying it holds the address forms per country and keyaccount.

Adding an abstract method breaks every implementor. The anonymous CWResources in CWWorkspaceTest and CartManagerFactoryTest have to override it, and returning null is fine there because those tests do not use address layouts. The real implementation probably needs a proper provider, and I still need to check that. A test should confirm that the real implementation returns a non-null provider. It should also confirm that the layout a caller gets back depends on both the country and the keyaccount.